When an app test's wait fails, the message is not much help. The detail tests print the screen as it was before the wait began, not when it gave up. Only the search tests add the app's recent warnings, through a helper of their own. Several test classes also repeat the same two boilerplate pieces: running Room calls off the test's main thread, and looking up the shown windows so keys can go to a dialog. I want every app test to fail with the screen at the moment of failure plus recent warnings, and these shared pieces kept in the common base.

The common base `AppTest` has `waitUntil`, which polls and then returns `condition()`, and `texts()`, which collects every text from the laid-out compose roots. Tests turn a wait into an assertion by hand. `DetailActivityTest` writes `assertTrue(texts().toString(), waitUntil { ... })`. Kotlin evaluates arguments in order, so `texts()` runs before the wait starts. A failure therefore reports the screen from before the app had any time to change. The search tests use `ScreenNodes.expect(held)` instead. It reads the screen after the wait and adds the last 15 log entries at WARN or above from `ShadowLog`. But it lives in the search package and prints `exactTexts()`.

I'll move that behaviour into `AppTest` as `expect(timeoutMs, condition)`. It takes the condition itself rather than a Boolean, so it can do the waiting and build the message only after `waitUntil` returns. A comment will say so, because moving the screen read back into an argument would quietly bring the old bug back. The message reuses `texts()`, which covers the activity and dialogs, and the warning filter moves into a private `warnings()`. `ScreenNodes.expect` and its log imports then go away. The search tests call `expect(30_000) { ... }` for their waits and `expect(0) { ... }` where they already settled and want a plain check. That relies on `waitUntil` with a zero timeout still evaluating the condition once at the end. Its trailing `return condition()` suggests it does, but I should confirm the loop doesn't skip it. I'll keep the default at 10 seconds for ordinary waits.

Two other duplications go in the same pass. First, `runBlocking(Dispatchers.IO)` appears in `DetailActivityTest`, `SearchJobTest` and `PlaybackJobTest`, because Room rejects the main thread and Robolectric runs the test on it. An `offMain { }` helper in the base names that reason once. `runBlocking` rethrows the block's exception, so a DAO failure still fails the test. Second, `pressInDialog` in `DetailActivityTest` copies the `WindowManagerGlobal.mViews` reflection from `semanticsRoots`. I'll split out an internal `shownWindows()` that returns the shown root views, oldest first. `semanticsRoots` then becomes that list flat-mapped through `composeViews`, and `pressInDialog` can take `shownWindows().last()`. Whether the order is really oldest first depends on `mViews` being appended as windows are added. That is how the existing `last { it.isShown }` already treats it, so the assumption stays the same.

I'm also dropping `sdk = [35]` from the `@Config` on `AppTest` and keeping the qualifiers. The SDK then comes from whatever Robolectric resolves for the project, such as a properties file or the manifest's target. I still need to check that this resolves to the level the tests expect. Otherwise every app test could quietly move to a different platform.

Call sites in the other test classes need updating: the detail waits, the search job's waits and keyword reads, and the playback history lookup. Any leftover `Dispatchers` imports go too. A helper in `PlaybackJobTest` that becomes unused can be removed as well.

To check the work, I'd force an `expect` to fail against a screen that changes during the wait. The message should list the texts present when the timeout ran out, with recent warnings after them. `pressInDialog` should still deliver keys to an open dialog. The search job's history deletion, which depends on the dialog text check, should pass unchanged.